The cavern tree decorators each repeat the same four-sided neighbour block, and the local there is named `blockpos1`. That name says nothing and sits awkwardly next to `blockpos`, so the code is harder to read than it needs to be. I'd like the local renamed to say that it holds the adjacent position. Generation must not change in any way: the same seed has to keep producing the same trees, since the order of the random rolls matters.

In this trunk decorator, each position handed to the lambda gets four checks, one per horizontal side. Each check draws `m_188503_(3)` from `context.m_226067_()`, and when the result is above zero it builds the side position from `blockpos` (via `m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`). If `m_226059_` accepts that position, `m_226061_` places `Blocks.f_50016_.m_49966_()` there. The result goes into a block-local named `blockpos1`. The only real difference from `blockpos` is the trailing digit, so a reader has to work out which variable is the trunk and which is the side.

I'm renaming it to `neighbour` in all four blocks. The fruit and leave decorators have the same pattern, so I'm renaming there too to keep them alike. Folding the four blocks into a loop over directions is tempting, and I'm choosing not to. The comment above the blocks warns that the rolls always run in this order, even when a neighbour fails the check, and that reordering or removing a side changes results for the same seed. Any restructuring risks breaking that, so this stays a pure rename. Each `neighbour` is declared inside its own `if` body, so reusing the name four times doesn't clash, and it doesn't collide with the lambda parameter.

Behaviour should be identical, so no new test logic is needed. The useful check is the existing one: place these decorators with a fixed seed and confirm the block layout matches the output from before the rename.